The map screen decides whether location was granted by reading the permission result map directly inside its launcher callback. That "fine or coarse counts as granted" rule should be read from one shared permission-result model, so every screen judges location access the same way. The behaviour must not change. A grant of either fine or coarse location still tells the view model that location is available. The upgrade prompt is still considered after every permission request, whatever the outcome.

Right now `MapFragment` registers `RequestMultiplePermissions` with an inline lambda. The lambda looks up `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in the returned map and treats either being `true` as granted. On a grant it calls `viewModel.onLocationPermissionGranted()`, and it always calls `maybeShowUpgradePrompt()` afterwards. The logic is correct, but the meaning of "location granted" lives only in this lambda. I want that interpretation to come from `PermissionResults.Result.hasLocationPermission` instead.

I plan to pass an explicit callback to `registerForActivityResult`. It is a `ForwardingCallback` that wraps a lambda over `PermissionResults.Result` with selector `0`. I then cast it to `ActivityResultCallback<Map<String, Boolean>>`, and the cast needs `@Suppress("UNCHECKED_CAST")`. That matches how the banner listener and the billing query are also being handed to shared callback classes instead of inline closures. The lambda body keeps the same shape: check the flag, notify the view model, then consider the upgrade prompt.

The risk is the unchecked cast. The compiler can no longer confirm that a `ForwardingCallback` built with selector `0` really turns the map into a `Result`. If it does not, the failure shows up only when the permission dialog returns. So I still need to look at `ForwardingCallback` and `PermissionResults` to confirm that conversion. I also need to confirm that `hasLocationPermission` keeps the either-or rule, including when only coarse is granted. An empty map, as after a dismissed dialog, should read as not granted. The existing comment about fine or coarse stays accurate.

A test should drive the callback with four maps: fine only, coarse only, neither, and empty. It should assert that `onLocationPermissionGranted` fires exactly in the first two cases, and that `maybeShowUpgradePrompt` runs in all four.